The cancel-offer request in the cargo API reports its result with the wrong type: the success value arrives typed as an error response instead of the boolean the service returns, so collectors cannot read it properly. CargoApi also needs a ready-made flow block to run this request with its path. Both attempts (first and retry) should also be identifiable like the other API calls.

Today authRetryKeyedRequest keeps its result in an ObjectRef<ErrorResponse?>. That ref becomes the data of the final DataState, so the data slot is typed as an error response even though the real result is a separate value. The sibling setCargoToDeliver and setCargoToShipping helpers are moving from String to Boolean data, so cancelOffer probably also returns a Boolean. I will retype valueRef as ObjectRef<Boolean?> and leave responseRef as the error carrier. The other helpers now pass a third integer to ValueSetter, with a distinct number per call site (17 through 23 elsewhere). I will pass 24 for the first cancelOffer call and 25 for the post-refresh retry so each callback has its own identifier. What ValueSetter does with that number is unclear and needs a check in its definition.

CargoApi builds the flow for this call as an object taking itself, the key and a null continuation. Rather than writing an inline lambda there, I will follow the sibling files and add a small class implementing suspend (CoroutineScope2) -> Unit that forwards to authRetryKeyedRequest. The continuation parameter is accepted but not used. The CargoApi call site and the ValueSetter constructor still need checking so they match. A test should check that the emitted data is a Boolean, that loading is emitted first with null data and error, and that after a 401 with a successful refresh the retry uses the same path.